The delete-conversation confirmation on a single chat session row still uses the old dialog builder, title type and plain-text cancel button. The rest of the app is moving to the newer alert-dialog API with title and action items. This dialog should follow that API, so it stays consistent and keeps building, while the title, cancel and delete behaviour stay as they are.

Today buildDeleteDialog in SingleSessionViewHolder2 builds the confirmation with DialogBuilder. It sets the title from a StyledTextItem carrying messageHome_deleteConversation and the negative button from a plain TextItem with common_cancel. The positive button is already an ActionTextItem whose onClick deletes the P2P session's property and removes the draft through ServiceLocator. The result goes to DialogHelper.show. The surrounding code is migrating to AlertDialogBuilder, where the title is a TitleItem and the buttons are ActionTextItems. Elsewhere, for example, an editor dialog now uses setTitle(TitleItem(...)). So this call site should use the same types.

I swap the builder for AlertDialogBuilder, wrap the title in TitleItem(textRes = ...), and turn the cancel button into ActionTextItem(stringRes = common_cancel). The cancel button gets no onClick because it only needs to dismiss. The delete action's onClick stays exactly as it is, so delete behaviour doesn't change. I also update the imports: drop DialogBuilder and StyledTextItem, add AlertDialogBuilder and TitleItem. TextItem stays imported, probably because other code in the file still uses it; that needs a look. I should also check that AlertDialogBuilder's setNegativeButton dismisses on a button with no click handler. A test or manual check should confirm three things: the dialog shows the delete-conversation title, cancel closes it without touching the session, and delete still removes both the session and its draft.